On the cab booking history screen, a user west of Greenwich (for example in New York) who picks a date range in the filter sees the days printed one day early. The filter label should show exactly the calendar days that were picked, whatever the device's time zone.

The date picker gives each chosen day as that day's midnight in UTC. If the history screen formats that instant with the device's default time zone, any zone behind UTC turns March 10 00:00 UTC into the evening of March 9. The label in tvDateFilter then reads a day early at both ends of the range. The fix probably belongs where the label is built. Formatting in UTC keeps the picked calendar day intact. Shifting the millis by the local offset would break around DST changes, so I avoid that.

The test has to fail on the current code, so it must run in a western zone. I set the default TimeZone to America/New_York and restore it in a finally block so other tests are unaffected. Then I open history for a user, filter from March 10 to two days later, and assert the label reads "2026/03/10 - 2026/03/12". Whether the same UTC fix is also needed in the query that does the filtering still needs a look.